Several DAO classes that extend the common DAO base each carry their own private copy of the same JDBC query and update helpers. These copies have already drifted: one binds every parameter as a string, one takes its parameters as a list, and one uses a separate null-to-empty utility. Any fix to error handling or resource cleanup now has to be made in several places. I want a single shared implementation that every DAO uses. Existing behaviour must not change: null columns still read as empty strings, SQL errors are still printed, and a failed update still reports -1.

In this DAO, a private `query(String sql, Object... params)` takes a connection from `getConnection()` and prepares the statement. It binds each parameter with `setObject` in order and reads every column of every row as a string, mapping null to "". On a `SQLException` it prints the stack trace and returns whatever rows it has read so far. A private `update` follows the same pattern: it returns the `executeUpdate` count, or -1 on `SQLException`. Both release resources through the inherited `cleanUp` in a finally block. Every data access in the class goes through these two methods. That covers the opt_pair lookups, the port and equipment queries, the route link inserts, and the dispatch commit and rollback state changes.

The same pair of helpers sits almost verbatim in at least `RelayCircuitDao` and `UniversalServiceDAOOracle`. Each copy has small differences. The relay circuit version takes a `List<Object>` for query parameters. The universal service version takes `String...`, binds with `setString`, and uses `TrsPubTools.nvl_String`. None of these differences changes the result for the arguments the callers actually pass. The duplication is simply a maintenance burden.

All of these classes already extend `AbstractDAOImpl`, and that class owns `getConnection` and `cleanUp`. So the natural home for the shared code is a pair of protected methods there, `queryRows` and `updateRows`, both taking `Object...` and binding with `setObject`. I'm giving them new names rather than reusing `query` and `update`. That avoids silently colliding with any same-named method that other, unseen subclasses might still declare with a different signature; any such class probably still needs a look. I'm keeping the semantics identical to this file's copy: partial rows are returned on error, and updates return -1. Callers here rely on that. `dispatchOptRoadCommit` and `dipatchOptRoadRollBack` return `updateRows(...) >= 0` as their success flag, and `linkOf` and `GetOptRoadIDBySequence` treat an empty list as "not found".

In this file the change is mechanical. I delete both private helpers and the now-unused `java.sql` imports, then point every call site at the inherited methods. The parameter shapes already match. Most calls pass strings, but `saveOptRoadRoute` passes `Integer.valueOf(i + 1)` for the router sequence, and the display-config lookups pass `Integer.valueOf(resTypeId)`. Both go through `setObject` exactly as before. `ArrayList` and `List` are still used, so those imports stay.

Elsewhere, `RelayCircuitDao` has to convert its parameter lists with `toArray()`, including the duplicated list from `dup(params)`. `UniversalServiceDAOOracle`'s `queryOne` switches to `queryRows`; its `String...` arguments pass straight into `Object...`. For string values, moving from `setString` to `setObject` should bind the same way with the Oracle driver, though that is worth confirming. Any remaining private copies in other DAOs should be folded in the same way.

A test should cover the base-class methods against a small table. It should check that null columns come back as "", that parameters bind in positional order including an `Integer`, and that a query error yields an empty list while an update error yields -1 instead of throwing. Beyond that, a quick check of `dispatchOptRoadCommit` in both mode 2 and the normal path should confirm the return flag and state transitions are unchanged.